The team slot editor screen has built up dead and roundabout local code. There are temporary variables that are assigned once and used once. A row count is computed and never read. A JSON "src" object is built and then explicitly marked unused. The species lookup has a branch that resolves the same id whichever way it goes. None of this changes behaviour, but it hides what the layout and species code really does, and it triggers unused-variable warnings. The screen should read plainly, with identical layout, form-button width, slot grid and ability lookup.

In the layout code, `mainW` gets its value through a throwaway `targetMain` holding the clamped ratio width. The form button computes `maxW = preview` only to pass it to `Math.min`. The six-cell slot grid computes `rows = ceil(6 / cols)`, but the loop derives `r` and `c` from `i / cols` and `i % cols`, so `rows` is never read. In the ability reader, `src` picks active-or-base, and the comment beside it admits it is unused because the `read` consumer already tries the active form first and then the base. I'll inline the first two and delete the last two. That is simpler than finding a use for `rows` or `src`, since the code that uses them would only repeat what the loop and `read` already do.

The species line is the subtler one. It calls `speciesFromAnyId(id)` when `id` differs from `lastSpeciesId`. When they are equal it calls `speciesFromAnyId(lastSpeciesId)`, which is the same string. So both branches make the same call, and the comment's claim of "reusing the last id" is misleading: nothing is cached there. I'll collapse it to a single `speciesFromAnyId(id)` and correct the comment. I'm choosing not to add real caching, because that would change behaviour. The null handling right after, which clears the cache so no stale model lingers, stays the same. The edge I need to confirm is equality semantics: `equals` on matching strings means the two calls always got the same argument, so the result is identical.

The same kind of single-use locals appears in the sibling screens and helpers, so the tidy-up can go together with those. A test should check that `mainW` still respects `MIN_MAIN_W` and `MAX_MAIN_W` at each scale. It should also check that the form button width stays between 64 and `preview`. Finally, it should check that abilities still come from the active form when it has them, and from the base otherwise.